The sticker list adapter is hard to read and maintain. Its constructor and helper methods take parameters with meaningless names like `str`, `str2` and `i`, so it is not obvious which argument is the source type, the download URL, the sticker name or the list position. The click handler in `onBindViewHolder` is also cluttered with throwaway locals and a pointless empty-string variable. Please make this code self-describing, so that the next person can follow the download and selection flow, without changing how stickers are listed, downloaded, saved or reported to the click listener.

Right now `StickerListAdapter` works, but almost every parameter name hides its meaning. The constructor stores `str` into `sourceType`. `getStickerPath(String str)` compares `str` against file names with the `.png` part split off. `downloadSticker(String str, ViewHolder, String str2, int i)` takes a URL, a view holder, a sticker name and an adapter position. `saveSticker(byte[], String str)` takes a file name. Inside the anonymous OkHttp `Callback`, `str`, `str2` and `i` show up far from their declarations, so a reader has to scroll back to learn what `new URL(str)`, `str2 + ".png"` and `onStickerClicked(i, ...)` mean.

The fix is to rename. The constructor gets `sourceType`, `getStickerPath` gets `stickerName`, `downloadSticker` gets `url`, `stickerName` and `position`, and `saveSticker` gets `fileName`. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what RecyclerView passes there. These are all parameters, so callers pass arguments by position and are unaffected. The anonymous inner classes capture `viewHolder` and `position`, which are already `final`, so renaming them keeps them valid captures.

The click listener in `onBindViewHolder` needs more than renames. It declares `String str = ""` only to pass it as the third argument to `onStickerClicked`. It copies `StickerListAdapter.this` into `stickerListAdapter` and `stickerListAdapter2`, copies `listener` into `stickerClickListener` and `stickerClickListener2`, and even copies `i` into `i2`. I'll collapse all of that into direct calls through `StickerListAdapter.this`, passing the literal `""`. I'll keep the explicit `StickerListAdapter.this.` qualifier rather than bare field names. It makes it obvious the code is inside an anonymous `View.OnClickListener`, and it matches the style already used in the download callback. The local for the URL becomes `url` instead of `str2`.

I have to make sure behaviour is identical. On the "Server" branch, `selectedPath` is still assigned from `getStickerPath(stickerName)`. A non-empty path is still reported with `onStickerClicked(i, selectedPath, "")`. Otherwise the progress bar is shown, the download icon hidden, and `downloadSticker` is called with the URL built from `ApiConstants.baseUrl + "Stickers/" + stickerName + ".png"`, the holder, `stickers.get(i)` and `i`. The non-server branch still reports `stickers.get(i)` with an empty third argument. The empty-string value was never changed between declaration and use, so inlining it is equivalent. I'll leave the integer `setVisibility(8)` and `setVisibility(0)` calls, the redundant `return` statements, the `i` captured by the click handler, and the unused `ByteArrayOutputStream` in `saveSticker` alone. Touching those goes beyond a naming cleanup and adds review risk.

One subtle point: inside `onResponse`, the `readStream` local shares its name with the `readStream(in)` method it calls. That still compiles, because Java keeps method and variable namespaces apart, and I'm not changing it. I also need to check that no new parameter name shadows a field in a way that changes meaning. The constructor's `sourceType` shadows the field, but the assignment goes through `this.sourceType`, so it is fine. `stickerName` in `getStickerPath` doesn't collide with anything, and neither does the `stickerName` local in `onBindViewHolder`, since they are in different methods.

No other file should need edits, since signatures keep their types and order. For verification, a test should show that clicking a local sticker reports its list entry with an empty extra string. It should also show that clicking a server sticker already on disk reports that path, and that clicking one not yet downloaded triggers a download whose success reports the saved path and whose failure reports empty strings at the same position.